The subscribe-on operator for Completable, and its sibling operators, use single-letter method names such as o, c, b, a, g, q, h and k. Their meaning is unclear, so the code is hard to read, review and match against the Completable, CompletableObserver, Disposable and Scheduler contracts. I want these methods to carry their real contract names, such as subscribeActual, onSubscribe, onComplete, subscribe, isDisposed, scheduleDirect, setOnce and replace. Behaviour must stay exactly as it is, so that operators read like the rest of the library.

The operator works like this today. The overridden entry point o builds a SubscribeOnObserver and hands it downstream through c before anything is scheduled, so the downstream can dispose early. It then schedules the observer with scheduler.b and stores the returned Disposable in sequential through a. In the inner observer, c stores the upstream through DisposableHelper.q without forwarding it, b relays completion, dispose clears the upstream and then the scheduled task, g reports disposal, and run subscribes to source through a. The logic is sound. The problem is that none of these names says what contract method it implements.

I can't rename only this file. Each @Override here, such as g for isDisposed, c for onSubscribe and o for subscribeActual, has to match the declaring type. So the abstract Completable, CompletableObserver, Disposable, Scheduler, the sequential disposable container, and the DisposableHelper, Exceptions and RxJavaPlugins statics probably get renamed at the same time. That also means every sibling operator, such as onErrorReturn, doFinally and the lifecycle hooks, moves along with them. Renaming in one coordinated pass is one option that compiles. Adding aliases next to the old names would leave two ways to call each method and keep the confusion alive. I keep the class names and the order of every call unchanged, so this stays a purely mechanical rename. One leftover is that a comment in onSubscribe still refers to DisposableHelper.q, which is worth a look.

Existing tests should pass without changes to behaviour, only to the method names they call. They should pin down three things: the downstream receives onSubscribe before the scheduled subscription runs; disposing before run executes cancels the pending task, so the source is never subscribed; and onComplete reaches the downstream on the scheduler's thread. isDisposed should report true after dispose.